The Koin definitions holder is hard to read and partly misleading. Its six shared instances are called definitionZero through definitionFive, so the module setup gives no hint which one builds the search history DAO and which builds the player view model. Inside the player case, the video and episode index are held in variables named as if they were paging config and a page index. A comment about passing exactly one VideoDetail and one Integer sits in the search case, which only takes a String. I want names and comments that match what each definition builds. Behaviour must not change.

Right now KoinDefinitions is a single Function2 lambda that switches on an int kind. Kinds 0, 1 and 2 resolve Dy555Database from the scope and return its search history, episode history and video history DAO. Kind 3 builds a DetailViewModel. Kind 4 reads a String keyword from the parameters and builds a SearchViewModel. Kind 5 reads a VideoDetail and an Integer from the parameters, resolves VideoRepository and ApiService, and builds a PlayerViewModel. The result is held in a local called valueFactory, which is not a factory at all. It is simply the created object.

The main reading problem is at the call sites. AppModule and KoinModuleConfig pass KoinDefinitions.definitionThree and similar fields into BeanDefinition. To learn what any of them produces, I have to open this file and count switch cases. I will name each static field after what its case builds: searchHistoryDao, episodeHistoryDao, videoHistoryDao, detailViewModel, searchViewModel and playerViewModel. The kind values stay 0 to 5, so each field still selects the same branch. One thing still needs a look. KoinModuleConfig registers the kind 1 and kind 2 instances under ApiService and VideoRepository, not DAO types. The new names follow what the switch cases return, so that registration should be checked separately from this rename.

In the player branch, pagingConfig, pagingDelegate, intValue and pageIndex describe something this code does not do. The values are the video being played and the episode index passed to PlayerViewModel. I will rename them to videoValue, video, indexValue and episodeIndex, and change the comment about reading through Number so it speaks of an episode index. The comment about type-based lookup needs one VideoDetail and one Integer, and two values of the same type cannot be told apart. That only makes sense where both types are read, so it moves from the search branch to the player branch. The search branch keeps no comment, since reading a single String is plain enough. I will also rename valueFactory to created. A local in the player branch called episodeHistoryDao actually holds an ApiService. I am leaving it alone here, but it probably deserves its own look.

I could have swapped the int switch for separate lambda classes, one per definition. That would change the number of classes and how the module code builds its beans. That is more churn than a naming fix needs, and it risks changing behaviour. Keeping the switch and the shared static instances leaves the runtime shape exactly as it is.

The renamed static fields are public, so every reference must change with them. AppModule uses the view model ones and KoinModuleConfig uses the DAO ones. Both files need their locals renamed to match, and I will rename the matching ViewModelDefinitions locals in AppModule while I am there. KoinModuleConfig's constructor parameter i becomes kind with an explicit this.kind assignment. SearchPageFetcher has the same kind of meaningless names and an unused read of MediaUrlBuilder.initState, so I will clean those up as well. Anything else in the project that names the old fields also needs updating, and a build will catch any I miss.

Since nothing should change at runtime, tests should pin down the existing behaviour. Resolving PlayerViewModel with one VideoDetail and one Integer should succeed and use that integer as the episode index. Leaving out either value should throw DefinitionParameterException with the "No value found for type" message. SearchViewModel should still need a String parameter, and the three DAO definitions should each return their matching DAO from the database.